The advisor financial calculator view holder no longer fits the shared view-holder protocol and master-page listener it is built against. The protocol now exposes the root view as a read-only property rather than a getter method, and the listener's external-calculator callback is generic over its result model, so the current calls cannot infer the result type. Some of this holder's refresh methods also need to be reachable from other code in the same module. The wanted outcome is a holder that builds against the updated contracts and behaves exactly as it does today.

Right now the holder overrides getView() to return mBinding.root and calls getView().findFocus() whenever it dismisses the keyboard. That happens in the BSD button callbacks, the property-agent commission toggle and the seek bar's beginTrackingListener. The BSD buttons call mListener?.onDisplayExternalCalculator with the BSD type, a map of "price" and other string values, and a trailing lambda. The lambda reads it.itemTotalStampDuty.value, writes it into txtCashBSD or txtCashCpfBSD, dismisses the keyboard and calls actRefreshResult(). actRefreshResult and the three seek bar refreshers for interest rate, loan tenure minimum and maximum, and loan-to tenure are private.

The need comes from the contracts. The view-holder protocol probably now declares the root as a property named view, so overriding getView() no longer satisfies it. The sibling holders for new home, mortgage, fractional purchase, budget estimates and ABSD are all moving to the same `override val view: View get()` form, which confirms the shape. onDisplayExternalCalculator is probably now generic in its result type, with that type appearing only in the callback's parameter. Kotlin cannot infer it from a lambda body that merely uses `it`, so the call site has to state it.

I'll make view a custom getter that returns mBinding.root, not a stored property. That keeps it identical to today's behaviour and matches the other holders. Every getView().findFocus() becomes view.findFocus(). For the two BSD calls I'll pass FinancialCalculatorABSDResultModel explicitly, since the lambda relies on itemTotalStampDuty, which that model carries, the same way the fractional purchase holder does. I considered annotating the lambda parameter instead. The explicit type argument is shorter and consistent with the budget estimates holder, which passes FinancialCalculatorTDSRResultModel. The TDSR branch in onClick needs a look to see whether it calls the same listener and needs the same treatment.

For visibility I'll move actRefreshResult and the three refreshSeekBar functions from private to internal, not public. Other code in the module probably calls them, and internal opens them to that code without widening the holder's API beyond the module. I still need to confirm which callers need them. Nothing about their bodies changes.

Edge cases are mostly naming. The onClick parameter is v, so it doesn't shadow view. I need to check that no local or lambda in the long body declares something named view that would capture the call. findFocus() can return null when nothing has focus, exactly as before, so dismissKeyboard sees the same inputs. The bottom-sheet adapter's getView(position, convertView, parent) is BaseAdapter's method, not the protocol's, and stays as it is. Elsewhere, callers of the ABSD holder's getCalculatedResultModel() must switch to the calculatedResultModel property. The mortgage holder needs uiLoanTenure.toDouble() for setupSeekBarFraction. Any remaining getView() callers on these holders need updating as well.

A test should pin down three things. The holder's view is its binding root. Tapping either BSD button passes the price and flags through and writes the returned total stamp duty, two decimals, into the matching field before refreshing. Starting a seek bar drag still clears focus. Beyond that, a clean build of the module is the main check that the new contracts are satisfied.